The observable fields on the home screen's order item models have been renamed (for example, the scroll text list and the per-status count fields), and `HomeViewModel` still writes to the old names. As a result it no longer builds, and the home cards cannot show the order and project status counts or the scrolling notices. The view model should fill the same data into the renamed fields for every role branch, so the home page again shows the counts and scroller text. This must not change when or how often those values are refreshed.

Right now `HomeViewModel` has several branches that fill an `order` item from a home response. Each one pulls an `OrderStatusEntity` and a `ProjectOrderStatusEntity` and pushes each getter's value through `String.valueOf` into an observable field. Examples are `projectWaitConfirmCount`, `acceptCount`, `applyCount`, `interruptCount`, `completeCount`, `projectAllocatedCount` and `projectCompleteCount`. Separate branches collect `getAreaInfo1()` from each `ScrollInformationEntity` into `areaInfos`. They then clear `order.scrollInfos`, refill it, and break out of the loop, so only the first matching icon item is touched.

The item model classes behind `order` now expose different field names. The scroller list is `items`. The status counts use names that differ between item types, such as `waitExamineText`, `waitDistributionText`, `allocatedText`, `runText`, `assignedCount`, `applyInterruptCount`, `interruptedCount`, the `order*Count` group, `projectRunText`, `completeText`, `statusText` and `subtitle`. Every old reference here is now a missing field. The fix is to point each assignment at the new field on the same item, with the same source getter and the same string conversion.

I thought about keeping the old names as aliases on the item classes. That would leave two fields with the same meaning, and the layouts would only bind to one of them. The item classes have already been renamed, so it is simpler to follow them here. The rest of the code stays as it is. The null checks on each status map remain. So does the replace-not-append behaviour of the scroller, which means an empty response still clears it. The `break` after the first icon item also stays. I am not moving the repeated scroll block into a shared helper, because this is only a rename.

Some mappings need a careful check. In the first project branch, `getComplete()` goes into `statusText`. In the second it goes into `completeText`, and in the third into `subtitle`. In the third branch, `getRun()` goes into `runText`, while in the second it goes into `projectRunText`. These names are unclear to me, so I need to check each one against its item class and its layout binding. Otherwise a count could end up in a caption slot. In the middle branch, `waitCount` and `runCount` keep their names while their neighbours change. That needs a quick look too, to confirm those two fields really still exist under the same names on that item type.

Other call sites are part of the same sweep. For example, `MerchantCommonCupboardEditVM` now calls `MerchantPlaceOrderRetailVM.buildInstallPriceDetails`. Any other reference to the old order item field names probably needs the same update. That includes XML data bindings, adapters and other view models that read `scrollInfos` or the old count fields. A project-wide search should catch them. The build will flag the Java references, but binding expressions in layouts should be checked by hand.

For tests, I would feed each role branch a response with distinct values in every status getter. Then I would assert that each value lands in the intended renamed field of the right item. Distinct values catch swaps such as run and complete going to the wrong fields. For the scroller, I would check three things. A non-empty list replaces the previous contents of `items`. An empty list clears it. Only the first matching item changes. Another test should confirm that a null status map leaves the fields untouched.